The search screen always loads the same hard-coded search page URL. The app's remote content configuration cannot redirect it, so moving or replacing the page means shipping a new build. The search page address should be configurable, with today's URL kept as the fallback.

Right now SearchFragment.onAttach sets searchPageUrl to a fixed literal. It also sets the query parameter name "gsc.q" and the redirect prefix for the Google url wrapper. Nothing lets the content config override the page, so it is wired the same way the playlist converter base URL was before it moved into Config.genericPrefs. For the search page, Config.getContentString seems the right fit, because it is a content location, not a generic pref. I'll read it under a key like "key.search_page_url" and keep the current URL as the default, so behavior is unchanged when the key is absent.

I'm leaving queryParamName and redirectPrefix hard-coded. A different page might expect another parameter, but that is a separate decision. It still needs checking what getContentString returns for an empty stored value, and whether config is loaded by onAttach time. A test should pin down that the default applies when the key is missing and that a configured value replaces it.